The song list and other list/card content builders refer to the same UI concepts under different names. Modifiers are sometimes a UiModifier, the composer is sometimes a UiComposer, and the "empty remembered slot" sentinel comes from several unrelated holders (ComposerConstants.EMPTY, ComposeSlots.EMPTY, EmptyState2.INSTANCE). This makes the code hard to follow and risks remember checks comparing against the wrong sentinel. I want these builders, starting with SongListContent, to use one modifier type, one composer type and one shared empty-slot sentinel. Rendering behaviour should stay the same.

SongListContent has two layouts, picked by `index`. Layout 0 is the chart rows and layout 1 is the playlist rows. Both constructors take a `modifier` typed as UiModifier and store it in a UiModifier field. Inside `invoke`, each branch casts `obj3` to UiComposer. Every intermediate modifier is declared as UiModifier: the row modifier, the materialized modifier, the card, keyed, focused and final modifiers, and in layout 1 the focusable, navigable and observed chains. The local `empty` comes from ComposerConstants.EMPTY. The remember blocks compare `composer.rememberedValue()` against it to decide whether to build a RowIndexBinding, SheetKeyAction or FocusChangeAction and call `updateRememberedValue`.

The problem is naming drift. The same modifier and composer concepts appear under two names across these content classes. The empty-slot sentinel is reached through at least four different holders in the files I am touching. The sentinel matters most. A remember block only works if `empty` is the very object the composer hands back for an unfilled slot. With several holders, it is hard to tell whether they are all the same object. That needs a look, because a mismatch would probably cause cached actions to be rebuilt on every pass or never built at all.

My approach is to retype everything to the plain Modifier and Composer names and read the sentinel from EmptyMarker.marker in this file. In the section renderer I keep ComposerDefaults.EMPTY as the source but type the local as EmptyMarker. I considered keeping UiModifier and UiComposer as aliases or thin wrappers over the shared types. I rejected that because `invoke` casts the raw `obj3` argument. A cast to a wrapper type fails as soon as a caller passes the real composer, and keeping two names alive is exactly the confusion I am removing. I also prefer reading one sentinel over adding adapter comparisons at each remember site.

The edge cases mostly come from how the fields are reused. In layout 1, the `modifier` field is passed straight to `materialize`. In layout 0, it is appended only when there are no sections, sheets or saved sheets and `row == 0`; otherwise `base` is used. Both paths now need Modifier-typed values. `BaseModifier.INSTANCE` is assigned to a Modifier local and later reassigned through `FocusModifiers.withFocus`, so that helper must return Modifier. The same goes for `CommonUtils.padding`, `SizeModifiers.fillWidth`, `ChartModifiers.rowFocus/chartFocus/keyNavigation/onKeyPreview`, `KeyModifiers.onKey`, `FocusEvents.onFocusChanged` and `ModifierMaterializer.materialize`. Each of these probably needs its signature checked or updated. The `then` chaining must also resolve on the new type.

Beyond this file, the callers of both SongListContent constructors need to pass a Modifier. The same retyping carries through SectionRenderLambda, ComposeLambda and OptionListContent. ComposeLambda's constructor parameter changes, and several locals and casts change there too. The other content classes that still use UiModifier, UiComposer or their own sentinel holders also need to be found and aligned, otherwise the build will break at the boundaries.

A test should render both layouts and confirm that the remembered actions are created once on first composition and reused when their inputs are unchanged. That pins down that `empty` matches what `rememberedValue` returns for a new slot. It should also check that default focus still lands on the first chart or the first saved sheet under the same empty-list conditions as before. Finally, the row-zero modifier should still be applied only in the case described above.